Tests that sign in through LoginManager right away can lose that sign-in. The app start puts work on the plugin queue, and when it runs late it clears the session, so the test then sees no cookies or a signed-out user. These tests should sign in reliably, every time.

Each of these tests calls LoginManager.getInstance().onAccountLoginSucceed and then at once checks cookies, cart counts or which activity opens. The app start posts work to AndroidUtil.sPluginQueue. The first plugin-provider query runs the provider's process setup, and that setup clears any sign-in made before it, once. If the queue has not run yet when the test signs in, that setup wipes the session afterwards, and a test such as signedInCookiesCarryTheServiceTokenThenTheGuestId then fails.

I don't want to change the provider's setup or skip it under tests, because that would hide real start-up behaviour. Instead I add a small helper in test code, AppStart.settle(). It posts a latch countdown to sPluginQueue and waits for it, capped at 10 seconds, so everything the start queued has run before the sign-in. Every test that signs in needs the call just before onAccountLoginSucceed, including the one that sets up SpmStatManager first, and each one now declares throws Exception.